Two tests in MyResourcesTest, favouritesStopPagingWhenTheServerHasNoMore and aFavouritesPageThatFailsSaysSo, each build the same starting state by hand. They seed 24 favourites for user 10001, sign that user in, open the favourites screen, dig out its inner list view and wait for "Underwater Base". Because the setup is duplicated, a change to the seed data or the wait has to be made twice, and what each test checks is hidden under the setup. The wanted result is that both tests share one description of that state and read as their scenario, with no change in behaviour.

Today both tests add 24 rows to the "favorites" table for userId 10001, call app.signIn(10001), build MyFavoriteActivity through Robolectric and wait for "Underwater Base", which means the first page has loaded. They then cast findViewById(R.id.list) to PullToRefreshListView and call getrefreshableView. The only difference is the handle each test keeps. The paging test holds the ActivityController because it later calls pause().resume(). The failure test keeps only the activity and then stops the backend.

My plan is a private helper that seeds the data, signs in, sets up the screen, waits for the first page and returns the ActivityController, plus a small static helper that takes the activity and returns its inner list. I return the controller and not the activity because the paging test needs it for the lifecycle calls, while the failure test can simply call get(). I keep the list lookup as a separate helper so the opening helper does not return two objects, and because the lookup depends only on the activity. The helper gets a short doc comment saying which user it is and that it returns once the first page shows. That way the wait is clearly part of the contract and not left to each caller.

Apart from the list lookup, which now comes after the wait, the order of steps does not change. Seeding still happens before sign-in, and the wait still happens before the pause/resume in one test and before backend.stop() in the other. The wait has to finish inside the helper before the backend stops, or the failure test would check the wrong thing. Nothing new needs testing. Both tests should still pass exactly as before, which is the evidence that the refactor kept their behaviour.